Every screen and view model that calls the backend uses a different ApiClient accessor (getApiService, getService, getInstance) and a different AppUtils helper (buildRequest, fillBaseRequest, addCommonParams, addTokenParams, withCommonParams, signRequest), most of which also take a Context. ApiResponse is used both raw and generic. This inconsistency makes calls hard to read and easy to get wrong. One accessor, one request-preparation call, and consistently typed responses are wanted everywhere.

In ReportTypeListActivity the report list is fetched only when ReportHelper.getReports() is empty. The call goes through ApiClient.getApiService(), with the request built by AppUtils.buildRequest(this, ApiRequest()), and the response is observed as a raw ApiResponse. Other callers do the same job with other names. ThrowBottleVm and DailySignFragment use getService(), and BottlePickVm uses getInstance(). Some of those callers also pass an application or fragment Context into the helper. I am moving everything to ApiClient.getApi() and a single AppUtils.prepareRequest(request) that needs no Context. Observers and callbacks become ApiResponse<*>, because the response class is generic.

This activity does not change its own behaviour. The liveness guard and the loading indicator stay as they are. I still need to check that prepareRequest fills in every field the old helpers did. That matters most for signing, since BottlePickVm signs only after all fields are set. A test should confirm that the report list request still carries the common parameters and that the cached-list path makes no network call.